The purchase screen can crash or get stuck when it loads the cart. If the BSE purchase cart list comes back with status "1" but an empty data array, the code still reads the client id and BSE client code from the first entry, which does not exist. If the cart list call itself fails, the screen hides the progress indicator and never loads the mode-of-holdings options. An empty cart should behave like a normal first purchase, and a failed cart call should still let the user continue.

In the success handler of the cart list request, after status "1" I store `bseMemberId` and `cartArray`. I then unconditionally call `cartArray.optJSONObject(0).optString(...)` for `clientId` and `bseClientCode`, and call `showClientName(clientId)`. On an empty array, `optJSONObject(0)` returns null, so the chained `optString` throws. Even if it did not throw, `showClientName` would lock the family label and disable the family picker for a cart with nothing in it. The fix is to move those three statements inside the existing `cartArray.length() != 0` branch, where the badge is already handled. With an empty cart, `clientId` and `bseClientCode` keep whatever values they had, and the picker stays usable.

The error listener only calls `hideProgress()` and logs, so nothing follows. I want it to still request holdings through `requestModeOfHoldings`, guarded by `ViewHelper.isNetworkAvailable` and wrapped in `showProgress()`. The parameters depend on whether we know of a cart. With a non-empty `cartArray`, I send `agent_id`, `client_id` set to `clientId`, type "card" and `bse_member_id`. Otherwise I send the user id from `AppPreferences` with type "client". I should confirm this matches how the holdings request is built after a successful cart fetch, so both paths stay consistent.

One edge case needs a look. If the very first cart call fails, `cartArray` may never have been assigned, and calling `length()` on it in the error handler would fail. Tests should cover three cases. A status-"1" response with an empty data array must not crash, must leave the badge untouched and must keep the family picker enabled. A non-empty cart must still set the client and lock the picker. A failed cart request must trigger the holdings request with the right type.